On the set-work-WiFi screen, a second connection attempt to the card's WiFi does not work properly. The search result flag and the retry counter are set once and never reset, so a retry after an earlier success or after used-up retries is silently dropped. A late device callback can also overwrite the device detail that was already accepted. Closing the screen does not stop the connect or search work still running. Each attempt should start fresh, the first accepted device should stay put, and leaving the screen should cancel outstanding work.

Today tryConnectCardWifi subscribes to WifiManagerUtil.connectToAPWifi on io and observes on the main thread, but it never keeps the Disposable it gets in onSubscribe. The search state lives in isSearchSuccess and searchCount. The comment on isSearchSuccess says it is set once by the first non-null device detail and that searchCount is never reset. So after one success, or after the retries run out, a later attempt is suppressed: no callbacks, no retries, no failure toast. Separately, deviceCallback assigns mOnlineDeviceDetail unconditionally, before it checks anything. A later callback, even a null one, can therefore replace the detail that the success path already relied on. onDestroy only clears mHandler messages. The connect subscription and searchDisposable can still deliver results to a destroyed activity.

The fix is to reset isSearchSuccess and searchCount at the start of tryConnectCardWifi, since that is where a user-visible attempt begins. I will also update the field comment to match. Resetting in onResume or in the search starter would be wrong: an internal retry would then clear the flag in the middle of an attempt. In deviceCallback I only assign mOnlineDeviceDetail while isSearchSuccess is false. The existing first-non-null logic stays as it is. I keep connectDisposable from onSubscribe, and in onDestroy I dispose both it and searchDisposable through the existing dispose helper. That helper probably handles null and already-disposed values, but I need to confirm it.

One edge case: a callback from the previous attempt that arrives after the reset could count toward the new attempt. Disposing the old search when a new one starts would probably close that gap, and it is worth checking. Tests should pin down four things. A second tryConnectCardWifi after a success searches again and can fail with the toast. A second non-null or null deviceCallback after success leaves mOnlineDeviceDetail unchanged. searchCount restarts from zero for each attempt. After onDestroy, neither subscription delivers anything.